When the app launches with stale cached data and an expired access token, the catalogue refresh on the splash screen never gets a fresh token, so the data and token are not renewed before the menu opens. The home-screen balance widget has the same problem. Separately, a returning user whose session has expired is sent to the first-time sign-up screen instead of the "sign in again" screen. Both should behave as a returning user expects.

SplashActivity has two paths when the stored refresh expiry is still later than now. If today's data is already downloaded, it opens MenuNavigation directly. Otherwise it creates httprequests and calls call_http right on the main thread, then opens the menu after a fixed 3 s delay. According to the intended comment, call_http's token check waits for a reply, and Volley delivers that reply on the main thread. Blocking the main thread while waiting means the reply can never arrive. So with an expired ExpDate the refresh stalls instead of renewing the token and the catalogue. The widget's updateAppWidget calls http the same way and needs the same treatment. I'll run call_http on a plain worker thread and keep the 3 s handler that opens the menu unchanged. Making the token check asynchronous would be a larger rewrite of httprequests, so a worker thread is the smaller fix.

When the refresh expiry has passed, the splash currently always opens first_step after 2 s. A user who is still stored should instead get loginaftersixtydays. I'll pick the target based on whether subs_key is non-null, which probably reflects a stored User row, and keep first_step when there is none. The class comment needs to describe all three outcomes.

Tests should cover three things. An expired RefreshExpDate leads to loginaftersixtydays. Old DownloadDate plus an expired ExpDate fills the catalogue tables, replaces the AccessToken, moves ExpDate into the future, and then opens the menu. Today's data still goes straight to the menu. The setUser helper probably belongs in the shared test base.